Tapping a suggested location on the shop address map opens a "finding cash deposit point" progress dialog. If fetching the place details fails, the dialog never closes and the user gets no message. Also, the screen can crash when the Google API client has not been created yet. The failure should be reported and the crash avoided.

In onLocationItemClicked I call showAlertBox with the finding_cash_deposit_point string. The comment says the dialog is dismissed in the fetch success callback, and only the success path handles the result today. If the place fetch fails (network trouble, a bad place id, quota), nothing runs, so the progress dialog stays up and the user is stuck. The fix is to chain an addOnFailureListener onto the same task. It calls showApiAlert with the error title and no_data_found text, and the `true` flag probably means it replaces the progress alert. I still need to check that showApiAlert actually dismisses the progress dialog. I keep mActivity null-safe here because the callback may fire after the activity is gone, and I update the comment to cover both paths.

Separately, the refresh path does mGoogleApiClient!!.isConnected. That throws when the client is null, for example before setup or after teardown. Comparing mGoogleApiClient?.isConnected to true skips the search in that case instead of crashing. A test should simulate a failed fetch and assert that the dialog is dismissed and the error alert is shown. It should also call the refresh path with a null client and assert there is no crash and no search.